The sign-in tests check which categories a user picks on the category grid only by tapping cells and then pressing OK. They never check how the grid looks. A cell could stop being drawn as chosen and no test would notice. The tests should confirm that, after the taps, each cell shows its chosen or unchosen state correctly. A new user and a returning user with saved choices both need this check.

Right now the tap helper clicks grid positions on categ_select_grid and animates. The tests then press okButton and check only which activity comes next or that the grid is finishing. Nothing reads the cells' appearance. A chosen cell is drawn as white text on purple, so the simplest observable signal is the text colour of each cell's categ_text view. I'll add a small static helper that walks the GridView's children and builds a string of "1" for a white cell and "0" for any other. That lets one assertEquals compare the whole grid at once. I prefer this to checking the purple background, which would mean digging into drawables. Text colour is a plain int comparison against Color.WHITE.

There are two cases to pin. For a new user tapping 0, 2, 3, 4 and 5 on a six-cell grid, I expect "101111". For Anna, who probably starts with her five saved choices, tapping 5 and then 2 toggles both off and on. I expect "111110", which shows that toggling also redraws the cell, not just updates the model. The helper relies on the grid's children, so it only covers cells that are laid out. With six cells they all should be, but that is worth a look.